When the Facebook SDK isn't initialized yet, loading a rewarded ad issues two loads: the loader passed into SDK initialization loads it, and the direct load right after runs as well. Each request should load the ad exactly once, through whichever path applies.

Today FacebookRewardedAd's load checks AudienceNetworkAds.isInitialized. If the SDK isn't up, it builds a FacebookRewardedLoader with the built config and listener and passes it to facebookSdkController.initializeSdk. It then falls through to the bid-token branch and loads directly too. The comment even says the direct load runs either way. So the loader's load after initialization, plus the immediate one, gives a duplicate load and probably a duplicate callback. The simplest fix is an early return after handing off the loader, so the direct load runs only when the SDK is already initialized. I also correct the comment.

I could remove the loader instead, but a direct load before initialization is the fragile path. FacebookInterstitialAd has the same shape and needs the same return. The test should pin down that with the SDK uninitialized, rewarded and interstitial loads record only the loader's bid, once each, and that every load still reports "loaded".